The push notifications test covers a push message, its tap through the splash to the notifications page, and the messages and news items shown there. It never checks the home screen's headline, which shows the latest news and should open the notifications page when tapped. That entry point can break without any test failing. The test should go back to the main screen, confirm the home headline shows text, and confirm that tapping it starts the notifications page.

The test already builds the signed-in main screen with SignedIn.mainActivity(), but it throws away the result. It then delivers push messages, follows the splash into NotificationActivity, and opens a NewsItemActivity. After that it stops, so the home fragment's headline is never checked, even though it is another way into the same page. I am extending this test instead of writing a new one. By this point the news has already been loaded, so the headline should have content, and I can reuse the setup and the waitFor, click and idle helpers the test already has.

To reach the home tab I need the activity, so I keep the return value in a local variable. I switch tabs by clicking R.id.menu_nav_home on main.bottomNavigationView with SignedIn.click. That is better than creating a fragment directly, because it goes through the real navigation. I look up the fragment with MainActivity.TAG_HOME, which means bringing in the R and MainActivity imports. The headline text probably loads asynchronously, so I poll with waitFor until it is non-empty instead of reading it once. The same applies after the tap: the new activity start is probably recorded a little later, so I wait until peekNextStartedActivity is non-null before I call getNextStartedActivity.

The test should check three things. The headline gets text. performClick returns true, which shows a click listener is attached. The started intent's component class name is NotificationActivity. I also need to confirm that headlineText is reachable from the test package and that the find-by-tag lookup returns a non-null fragment once the tab is selected.